JSON handling in the app goes through several different in-house wrappers. This fishing pond screen uses `ext.GsonHelper`, and other screens use `GsonProvider` or `JsonUtil`. Each wrapper keeps its own Gson instance, so serialization can behave differently from one screen to the next. We want every screen, this one included, to share the single Gson utility the project already depends on.

In this fragment the JSON work goes through `GsonHelper`. It calls `GsonHelper.toJson` to log the selected address model (`SelectedAddressStore.current()` with `AddressManager.default()` as fallback). It also calls `GsonHelper.gson().fromJson` to turn the `ad_data` element into a `WebActivityCardModel`, which is then put at the top of the list whenever the result has `ad_data` and `PageEvents.isAdEnabled()` is true. I'm moving the codebase onto Blankj's `GsonUtils`, and the same swap is happening in the weather, login, todo and JS bridge code. Here I replace the import and map the two calls to `GsonUtils.toJson` and `GsonUtils.getGson().fromJson`.

I'm not adding a thin local adapter, because another wrapper layer would undo the point of consolidating. The risk is behavioural. If `GsonHelper` registered type adapters, a naming policy or null serialization, `GsonUtils`' default Gson may parse `WebActivityCardModel` differently, or produce a different logged string. I still need to check how `GsonHelper` builds its instance before I remove it, and to search for any remaining callers. A test should parse a sample `ad_data` payload into `WebActivityCardModel` and confirm its fields come out the same as before.